The field-state helper for typed records still reaches user, field-data and base-field values through Java-style getter calls. Across the codebase these models now expose them as Kotlin properties, and the helper no longer compiles against them. It needs to use the property form while keeping the same label results.

In FieldStateCreatorHelper, getCurrentUserId calls getUserId() on the local user. The type-label method calls getLabel() and getType() on fieldData, getTypeData() on baseField, and getLabel() on baseField for the fallback label. The underlying models are moving to Kotlin properties: userId, label, type and typeData. Other code moves the same way, for example loginStatus.userId and baseField.defaultValue. So these call sites have to switch too. I'll use property access rather than keep getter shims, because the rest of the code is converging on properties. The getType() call on typeData stays, since that object still appears to expose it as a method.

The behaviour must not change. A non-blank fieldData label still picks fieldData.type as the fallback type label, otherwise the base field's type data supplies it. A null fieldData label still falls back to baseField.label. Sibling creators such as SecretFieldStateCreator also change, so their callers need a look. A test should check that a blank label, a null label and a present label each give the same createLabel arguments as before.